The base modifier node type goes by two names. Some node classes extend an opaque type called qu4 and others extend AbstractTransform, while code that walks node chains, such as the hit-test traversal in HitTestSource, is typed against qu4. Readers and contributors cannot easily tell that these are the same kind of node, and the unclear name makes the traversal code hard to follow. Node classes, element factories and traversal code should all refer to one clearly named base node type. Behaviour must not change.

HitTestSource has two traversals. In b it walks delegated nodes depth-first. It follows the child links from an f12 node's A field through each child's q, and selects children whose n field has bit 16 set. The first match becomes the current node. Once a second match turns up, the walk falls back to an ey4 stack backed by a 16-slot array. In n it starts from the head the owner returns for r45.g(16). It checks head.y, reports through bm3.b when head.l is unattached, and then visits local descendants along q, but only if bit 16 of local.o is set. The parameter of b and every node-typed local variable and stack array in both methods is typed as qu4, a name that says nothing about what the type is.

Other node classes extend either qu4 or AbstractTransform. Element factories return and accept one or the other, and l45 holds a qu4 field. Both names probably refer to the same base node concept, so I'm moving every reference onto a single type called BaseModifierNode. In this file that means the parameter of b, the locals in both walks, and the array handed to ey4. The logic, masks and control flow stay exactly as they are. I'm keeping the rename purely mechanical, with no restructuring of the traversal, so that any behaviour difference would show up as a type error rather than a subtle bug.

The new type still needs a look before I rely on it. It must expose n, o, q, l and y with the same meanings. f12.A and the return type of q45.Z0 must also be declared as that type, or these assignments won't compile. ey4 now receives a BaseModifierNode[16] array, so I also need to check how ey4 grows or stores its array. If it copies into a differently typed array, or something downstream casts the elements, that could fail at runtime. The subclasses, element classes and l45 have to move in the same pass, and so do any remaining files that still mention either old name.

For testing, compiling the whole project is the first check. Beyond that, a test should show that b still visits every node with bit 16 in n, including when an f12 node has several matching children. That is the case that uses the stack and the 16-slot array. A second test should show that n still respects the bit-16 check on o, and still returns true on the same hit results as before.